The asset history screen (the one titled "Histórico - " plus the asset name) relies on calls whose names and arguments are unclear and do not match the standard AppCompat and RecyclerView APIs. These include a helper imported from the appcompat widget package to build the explanation dialog, a `refreshHomeState()` call on the action bar, a layout manager built from a bare integer, and a `refresh()` on the adapter. The screen should use the ordinary, documented calls, matching the sibling screens that are getting the same cleanup. Its behaviour must stay the same: back arrow, title, explanation dialog, and a vertical list that is refreshed once sorted.

Right now the info button builds its `AlertDialog` through `r1_2.i(...)`, which takes a builder, a title and a message. The import of `r1_2` from `androidx.appcompat.widget` is unclear and isn't part of the public AppCompat surface. The action bar setup calls `setDisplayHomeAsUpEnabled(true)` followed by `refreshHomeState()`. The title comes from `TextBuilder.newBuilder`. The list gets `new LinearLayoutManager(1)` and then `V0(1)`. After sorting and reversing `aportes`, the code calls `aportesAdapter.refresh()`. Each of these obscures what is really wanted, and the layout manager constructor is wrong outright: `LinearLayoutManager` expects a `Context`, not an int.

My fix is to write out each intent with the standard API. The dialog becomes `new AlertDialog.Builder(CarteiraResumoAtivoActivity.this).setTitle(...).setMessage(...).create()`. That keeps returning an `AlertDialog`, so the following `setButton(BUTTON_POSITIVE, "Entendi", new DialogConfirmListener(12))` and `show()` stay exactly as they are. The home call becomes `setDisplayShowHomeEnabled(true)`, which goes with the up arrow. The layout manager is built from `this`, and its orientation is set with `setOrientation(1)`, which is vertical. The adapter is told about the reordered data with `notifyDataSetChanged()`. Since the items are only reordered, not added or removed, a full change notification is the honest one to send. Granular notifications would mean tracking the moves, and that buys nothing for a small history list.

For the title, other screens such as `AporteActivity` and `MenuActionClickListener` are moving to `TextBuilder.of`. I'll use the same name here so the helper is used consistently. I still need to confirm that `TextBuilder` exposes `of` and that `newBuilder` has no other callers left once everything is updated. The same dialog pattern appears in `MenuActionClickListener` and `VendaDescobertaActivity`, and those are being updated together with this screen. After the whole set lands, nothing should still import `r1_2`.

The dialog text must not change at all, including the "\n\n" paragraph break and the upper-case "VEZES". The title still upper-cases the `nomeAcao` extra, which is required; I'm not changing how that extra is read. The sort-then-reverse order of `aportes` stays as it is, so the list keeps showing entries in descending natural order.

A test should check several things. Tapping the info button should show a dialog titled "Explicação" with the full message and an "Entendi" positive button. The action bar should read "Histórico - " followed by the upper-cased asset name and show the up arrow. The navigation click should still finish the screen as before. The RecyclerView should have a vertical `LinearLayoutManager`. After data loads, the adapter should display the items in the reversed-sorted order without needing a manual scroll or re-entry.